In CommonProductAdapter, the text-only smart-reco branch builds its analytics model through a nested let that passes the converted search model and the adapter index to SmartRecoAnalytics. It is harder to read than the other branches. I want it written as a plain call chain, with the same output.

At present the SMART_RECO_TEXT_ONLY_STYLE branch takes searchAutoCompleteItemUiModel and converts it with toSmartRecoDataModal(). It then hands the result and index to SmartRecoAnalytics.toAnalyticsModel inside a let block. That works, but the let plus the lambda argument make the branch read differently from a simple conversion chain. I plan to add a small private extension on SmartRecoDataModal at file level, next to the existing dpToPx helper. It takes a position and simply delegates to SmartRecoAnalytics.toAnalyticsModel(this, position). The branch can then read as one safe-call chain ending in toAnalyticsModel(index).

I keep the extension private to this file so no other caller's API changes. I use the fully qualified type name rather than adding an import. Null handling stays the same, because either null step still yields null through the safe calls. A test should confirm that a text-only item produces the same analytics model and position as before, and null when the UI model is absent.